Exam record folders and downloaded study-content folders pile up on the device indefinitely. Day folders of exam records older than 30 days should be deleted when the app reaches home, and content folders belonging to units that are no longer valid should be removed too. Without this cleanup, storage use keeps growing.

Day folders are written under ServiceCommon.EXAM_RECORD_PATH and named with a yyyyMMdd date. Unit content is stored under ServiceCommon.STUDY_CONTENT_PATH in a nested three-level path such as 9/9/9. I probably need to add a cleanup step on the way home, likely alongside the existing download jobs. It should parse each day folder's name as a date and delete folders more than 30 days old. For content, it should walk the tree and delete any unit path the current study data no longer lists. Deleting a unit should also remove parent folders that become empty, so a stray top-level folder does not stay behind. I still need to check where the list of valid units comes from.

The boundary needs exact care. A folder dated 31 days ago goes, and one dated 30 days ago stays. So I should compare whole days and not raw millisecond ages. The test pins down this boundary and the disappearance of the top-level "9" folder. Each folder gets a file in it, so the deletion has to be recursive, because a plain delete fails on a non-empty directory.